Two branches of SwitchingFunction0.invoke look up the input method manager with the hard-coded string "input_method". That literal is easy to mistype and hides what is being requested. Both lookups should name the service through the framework's own constant for it. The behaviour and the returned InputMethodManager must stay exactly the same.

Kinds 0 and 16 in SwitchingFunction0.invoke do the same thing. Each takes a view's context, calls getSystemService with "input_method", and casts the result to InputMethodManager. Kind 0 gets the view from a ValueHolder and kind 16 gets it from w_2's b field. I want both to pass Context.INPUT_METHOD_SERVICE instead, which is the documented name for that service. I'll reference the constant and import android.content.Context; I won't add a constant of my own. I'm also not switching to the typed getSystemService(Class) overload, because that would change two call shapes for no gain. The casts stay as they are.

The constant holds the same string the code passes now, so behaviour should not change. The other kinds, such as the BaseInputConnection branches at 1 and 17, don't touch this. Other places in the project that still use the raw literal probably deserve the same treatment, but that needs a look. A test can be simple: both kinds still return the same InputMethodManager instance that the context hands back.